The wallet screen and its issuer card views pass each other bare integer codes: 4008, 4001, 2000006, 2000017, 7000001 through 7000008, 4012, and others. Nobody reading the wallet fragment can tell what a number means without searching the card views, and a typo in one place fails silently. I want these dialog, DANA card and CSC bank card codes to carry readable, shared names so that sender and receiver visibly use the same meaning. The values must stay exactly as they are, because broadcasts and other classes depend on them.

Today WalletFragment routes everything through integer literals. onShowDialog switches on 4008 to build the invalid QR code dialog. onBackButton calls onShowDialog(4001), and the comment says that code has no case there, so it only logs. refreshDanaCard sends actionForDana(2000017, 1), onResume sends actionForDana(2000006, 1), and the CSC bank menu code sends 7000003, 7000004 and 7000005 to actionForCscbank. onCscbankCardAction interprets 7000001, 7000002, 7000006, 7000007, 7000008 and 4012 that come back from the card. The matching numbers live in DanaCardView, CscbankCardView and MainActivity. The only thing that ties sender to receiver is that someone typed the same digits twice.

That is the real problem. It is a contract with no names, not a bug in behaviour. When a reader meets actionForCscbank(7000004, 1), they learn nothing until they find that CscbankCardView treats 7000004 as "card showing" and starts the waiting-page timer. I'll give each code a named int constant in one shared holder, FlagBank in the utility flag package, and import it everywhere. An enum would read better, but these values cross a LocalBroadcastManager intent as int extras (broadcast_dana_key) and appear as switch labels. Static final ints keep the wire format and stay valid case labels with no conversion layer. A separate constants class per view would split the shared meaning again, so I want one place.

The issuer codes 8000001–8000004, used by ApduCommand and CscbankCardView's setMainPage, are a different concept: they say which bank card was detected, not which UI action to take. They probably belong in their own IssuerCode holder and not mixed into FlagBank. That part touches other files and doesn't affect this fragment directly, but the naming should follow the same pattern.

Edge cases are mostly about keeping values exact. Each constant must equal the literal it replaces: DIALOG_ON_INVALID_QR_CODE has to be 4008, MESSAGE_CARDVIEW 4012, and so on. If not, a switch simply stops matching, with no error. Case labels in Java must be compile-time constants, so the fields have to be static final and initialised with literals. Naming 4001 as DIALOG_ON_BACK_BUTTON_WARNING doesn't add a case for it. Back still only logs, and I won't change that here. MainActivity's 4006 and 4007 get names too, and they still need a look in onShowDialog to see whether they reach a real case. The comments that quote raw numbers, such as the "sends action 2000006" remark in onResume, will then read oddly next to names. I should reword them to match or leave them clearly correct.

Beyond WalletFragment, the same replacement must land in CscbankCardView.actionFromWalletFragment, including the 7000009 TTS guard, in DanaCardView's changePage, page IDs and updateMenuInWallet broadcast key, and in MainActivity's bottom-navigation handler. Any remaining literal in one of these pairs keeps working only by coincidence, so I'll search the project for the old numbers afterward.

For testing, the most useful check pins each FlagBank and IssuerCode constant to its literal value, so a later edit can't drift silently. Behaviour checks should confirm a few points. onResume still moves DanaCardView to the main page when a public ID exists and to the setup page when it doesn't. A CSC bank hide action still shows the default page. A 4012 action from the card still reaches onShowMessage with the supplied text.